The status bar setup in the image chooser screen uses single-letter calls on an unclearly named immersion bar class. It is hard to read, and it does not match the readable builder names now used elsewhere. It should say plainly what it configures and keep the same look.

Right now ImageChoseActivity imports com.gyf.immersionbar.i. Its status bar method chains i.j(this).g(true).l(R.color.color_2c2c35).o(false).i(isKeyboardEnable()).m(). The same call pattern in ImageGalleryActivity, BaseLightThemeActivity and DetailToolbarManager is being rewritten as with, fitsSystemWindows, statusBarColor, statusBarDarkFont, keyboardEnable and init. So in this chain, j maps to with, g to fitsSystemWindows, l to statusBarColor, o to statusBarDarkFont, i to keyboardEnable, and m to init. I will import com.gyf.immersionbar.ImmersionBar and write the readable chain here too, leaving the early return above it alone.

I am not adding a local helper or wrapper. The other screens call the library builder directly, so a single consistent style is clearer. The arguments must stay exactly the same: fits-system-windows on, color_2c2c35, light font (dark font false), and keyboard handling from isKeyboardEnable(). A check should confirm the screen still shows a dark status bar with light icons. I should also search the project for any remaining imports of the short class name.